The "add important note category" dialog opens with an empty name hint. Its setup reads a group from the arguments when it should read the important note category it was opened for. The field should show the current category's name as its hint, so users know what they are editing.

Right now the dialog's setup pulls a parcelable under the key "GROUP" and casts it to Group. On API 33 and later it uses the typed getter. Earlier versions use the untyped getter with a safe cast. The dialog is about important note categories, so whoever builds it probably puts an ImportantMessageCategory in the arguments under a category key. The lookup then misses, or the cast yields null, and the hint stays empty. I still need to check the callers to confirm which key they use before I settle on "IMPORTANT_NOTE_CATEGORY".

The fix is to read that key as ImportantMessageCategory and use its name as the hint. I keep the version-split getter because the pre-33 safe cast still turns a wrong type into null. I also rename the local to category so it matches. Missing arguments still give a null hint, and errorMessage is still cleared on open.

A test should open the dialog with a category argument and check that the hint equals the category's name. A second test with no arguments should check the hint is null.